The listener layer passes three kinds of list payloads around: product entries for install data and attribution, item entries for purchase lists, and event entries for the allowed-events check. Their element classes carry short, meaningless names, so signatures like onInstallData or allowEvents say nothing about what they carry. Anyone reading or extending the event routing has to guess. I want these payload types to have descriptive names everywhere they appear, with routing, pending-state handling and the JSON sent downstream staying exactly as they are now.

ListenerRouter implements the listener contract by forwarding each call to its delegate. If the delegate returns false, it parks the list in PendingState (attributionList, installDataList, purchaseList, eventList) and returns false itself. None of that logic is at fault. The problem is that the element types are g_2, n_2 and e_2, names whose meaning is unclear. The same names show up in the EventListener interface, AbstractEventListener, AdEventBridge, LoggingListener and ConversionTracker, which builds these entries and sets their fields a, b, c and d.

I am renaming the classes themselves to GameProduct, GameItem and GameEvent. A thin subclass or wrapper would not work: Java has no type aliases, and List generics are invariant, so a List of a subclass would not match the interface's List of the old type. The interface and every implementer have to change together, or the overrides stop compiling. I will keep the fully qualified com.appsflyer.GameEvent form where the router already writes the type out in full, and switch the imports for the other two. Any other implementers or callers elsewhere in the project still need a look.

Only the class names change. The fields keep their single-letter names, so JsonCodec.toJson should probably produce the same JSON as before, unless the codec embeds class names somewhere, which I need to check. Tests should pin down two things. First, serializing a sample list of each type gives the same output as before. Second, ListenerRouter still stores a refused list in the right PendingState slot and returns false.